The adapter for the "Mine" screen's lists is full of casts that add nothing. Each branch of onBindViewHolder first checks which view holder type it has, then casts that holder's binding to a concrete binding class the compiler could already infer. getItemViewType also casts each list item to RecyclerViewBaseBean before matching on its type. These casts are noise and make the binding code harder to read. The compiler probably flags them as redundant, and the same cleanup is under way in nearby fragments. I want the casts gone, with every row type binding and rendering exactly as it does now.

In onBindViewHolder, each branch tests the holder with `is` against a specific MineViewHolder subtype, such as ItemAutoBuyViewHolder, ItemReadRecordViewHolder, ItemPayRecordViewHolder or ItemNoMoreData. It then casts `holder.binding` to ItemAutoBuyBinding, ItemReadRecordBinding and so on, and calls executeAfter or executePendingBindings on the result. Inside each block the code sets the binding variable (autoBuyBean, progress, payRecordInfo, payInfo, douQuanPayInfo, vipBuyInfo) from `_list.currentList[position]`, which is cast to the matching bean class.

The binding casts are redundant. After the `is` check, Kotlin smart-casts `holder` to the subtype. If each subtype declares `binding` with its concrete binding class, which I expect, then `holder.binding` already has the right type. So I can call `holder.binding.executeAfter { ... }` directly, and the lambda receiver keeps the same type, so assignments like `autoBuyBean = bean` and `root.setOnClickListener` still resolve. Before editing I still need to confirm each ViewHolder subclass declares its binding property with the concrete type. If any one exposes ViewDataBinding, removing the cast for that branch won't compile and the cast has to stay there.

getItemViewType casts the current item to RecyclerViewBaseBean into a local and then runs a `when` over concrete subtypes. A `when` with `is` branches works on any subject type, so the intermediate cast does nothing useful and I can use `_list.currentList[position]` as the subject. I keep the bean casts inside the bind blocks. The list's element type is presumably the base bean, so those downcasts still do real work.

Behaviour shouldn't change. The old binding casts could never fail after the `is` check. In getItemViewType the old cast would only throw if an item weren't a RecyclerViewBaseBean, which the list type probably already rules out, so the fall-through to whatever the final branch returns stays the same. The same cleanup applies in sibling files that I'm touching too. In the fragment that loads auto-buy items, the cast of queryALLAutoBuyCollection() to ArrayList<CollectionAutoBuyItem> goes away and the unused import is dropped. In the bookshelf fragment, the casts around Router navigation results go away because navigation(Class, String) is expected to return the requested type.

There's no new logic to test, so the main check is that the project compiles. A quick manual or instrumentation pass over each "Mine" list type would confirm that every view type maps to the same layout and binds its bean. Those types are auto-buy, read record, pay record, dou bi, dou quan, VIP record and the no-more footer. The auto-buy switch should also still write its state back into the bound AutoBuyBean.